The test of the binary writer's byte order sits in StartTest, which extends AppTest. So it runs with the whole app harness even though it needs none of it. It should live in its own plain unit test that runs without the app around it. It should still check that an int, a float and a double come out in little-endian order.

StartTest extends AppTest, and its other test uses the app. It calls Gdx.files through gl(...) and imports Sprite, PdBase and ReflectionHelpers. writesFloatsInTheChosenByteOrder is different. It only creates a temp file, writes with BinaryWriter after setEndian(ByteOrder.LITTLE_ENDIAN), and reads the bytes back with a ByteBuffer. It calls no Gdx and no gl. Because it lives in an AppTest subclass, it probably gets the app harness set up for no reason. That also ties a failure in the writer to failures in starting the app.

I will move the test unchanged into a new plain JUnit class, BinaryWriterTest, in the same package so BinaryWriter resolves without an import. It will not extend AppTest. Its assertions stay exact: an int of 1, then 1.0f, then 1.0, read in little-endian order with zero tolerance. In StartTest I drop the method and the imports it alone used: File, ByteBuffer, ByteOrder and Files. The file-moving test stays as it is.